Two problems in the discussion group screens. On a group's member list, if I scroll to load more while offline and then try again once the connection is back, the list ends up with members repeated, or not matching the group's real membership. And when I leave the only group I belong to from its thread page and come back to My Groups, the old group stays listed instead of the "还没有加入讨论组" empty message. Both lists should match the server: every member once, and an empty My Groups once I have left everything.

Both problems are about paged lists drifting away from server state, and they share a shape I already know from the thread lists. In MyDiscussThreadsActivity the load task advances pageNum before it asks for a page. Until now nothing put it back when the request failed. The fix there is an onException that decrements pageNum on a failed load-more and completes the refresh or load-more spinner. I expect the members screen to have the same flaw, or a related one. An offline load-more probably either advances the page counter with nothing to show for it, or falls back to cached data and appends page zero again. Either way the next online load-more asks for the wrong page, and members are repeated or skipped. I still need to read DiscussGroupMembersActivity's loader to see which one it is before I touch it.

For the members screen I want the failure path to leave the list and the page counter exactly as they were, so a retry fetches the same page. Having the later successful load de-duplicate by name would hide the symptom and keep the counter wrong. Paging state is the real cause, and rolling back on exception is the pattern the thread list already uses, so I follow it rather than invent a second one. If the offline branch reads a cache file, I also need to check that it is used only to seed the first page and is never appended during load-more.

For My Groups, the likely cause is that an empty result is treated as "nothing to update": the adapter keeps its old rows and the empty view never shows. The join button on DiscussThreadsActivity acts as a toggle. When a member presses it, they leave and the activity sets RESULT_OK. MyDiscussGroupActivity has to respond to that result by reloading, and it must render an empty list as empty. I'll check that it reloads on that result code and that the empty-state text is wired to a zero-count adapter, not only to a failed load.

The test for members needs more than one page of data. So it registers twenty fresh users, joins each to g2, and waits until the adapter holds more than twenty entries. Then it switches the network off with network(-1), lets it settle through ArticlePageTest.networkSettles, and triggers load-more via DiscussThreadTest.loadMore. After that it restores wifi and loads more again. The XListView wraps its adapter in a HeaderViewListAdapter, so the test unwraps it and reads MobileUser names. The pinned behaviour is that every name is added to a set only once, and that the set's size equals server.getState().getGroupMemberNames("g2"). That catches duplicates and gaps in one test.

The My Groups test registers a solo user who joins only g1, logs in, and opens My Groups. It waits for "读者茶馆", clicks the first row, and captures the started DiscussThreadsActivity intent to build it. It waits for discussGroupInfo to load and for background tasks to settle, so the join button reflects membership. Then it clicks to leave and waits for RESULT_OK. It hands that result back with receiveResult and expects the empty message with no trace of the old group name. Using a fresh user matters: an existing fixture account might belong to other groups and never reach the empty state.

Edge cases I want covered by the production change: a load-more failure on the very first page should just end the refresh without a negative page count. Load-more should be re-enabled once the connection returns. And a reload that returns zero groups should clear the adapter, not skip the update.